Ad sources for each placement should be tried in order of their configured weight, and other screens need to be able to check whether the start-screen open ad is ready and what ads are loaded. Today the ordering and visibility are wrong, so the settings back-button ad and similar flows can't work.

In the init block, `AdManager` sorts each placement's `adSource` list by descending `rate`. Each placement's `sourceIndexes` entry starts at 0, so that sort decides which source is tried first. The configured priority is probably `weight`, so I sort on that instead. `sortedByDescending` is stable, so sources with equal weight keep their configured order. Both `loadedAds` and `isOpenAdReady()` are private. `isOpenAdReady()` returns true only when the ad loaded for `AdPlace.adstart` has type `open`. Callers outside the object, such as activities and fragments, probably need both.

I make both members public rather than adding wrapper methods, because the existing check already says what callers need. The catch is that a public mutable map lets callers change the cache, so I still need to check which callers only read it. The settings back click should show the `adconnect` ad only when the extra-ad switch is on and restricted mode is off.

A test should check two things. First, configs come out sorted by weight, highest first. Second, `isOpenAdReady()` returns false when nothing is loaded for `adstart` and when the ad loaded there has a type other than `open`.